Two cashless tests check the order screen's balance text right after it opens, such as "+31611112222\n0,00" for a new account and NUMBER + "\n12,50" after a remembered login. The balance probably arrives asynchronously, so these checks can fail intermittently. They should wait until the balance appears.

Right now both tests open CashlessOrderActivity, call orderTexts on it once, and assert that the phone number and balance are in the result. If the activity fetches the balance in the background and fills the view later, which seems likely, that single check can run before the text is there. The test then fails depending on timing, not on behaviour. The same tests already use waitFor with a description and a condition, for example to wait for the "Inloggen niet gelukt" toast. I will use that same helper here instead of adding sleeps or driving the background work by hand.

I will keep the opened activity in a final local called order so the lambda can read it again on each poll. The description strings tell us which wait timed out. The expected texts do not change. The password preference assertion stays where it is, after the wait. The tests should still confirm that the right number and balance end up shown, whatever the timing of the reply.